The live examples screen no longer builds against the shared code it depends on. The Volley response callbacks, the theme singleton, the examples adapter's data access, the type of a strategy's hit-state list and the performance-click listener signature have all changed shape. The fragment still uses the old forms, so the app module fails to compile. The fragment should be brought in line with those declarations and behave exactly as before: polling hit states, appending new hits, refreshing adapter rows, showing the themed loader and opening performance. Nothing the user sees should change.

The fragment uses the shared pieces in a handful of places. It fetches hit states with an anonymous `object : VolleyCallbackArray()` and a live example with `object : VolleyCallback()`. Both call a supertype constructor, which only compiles if these are classes. When a new hit arrives and `strategy.hitStates` is null, it assigns `mutableListOf()` and then adds to it. After changing a strategy it calls `liveExamplesAdapter?.setData(...)` and `notifyItemChanged`. It loads the loader gif through `ThemeSingleton.instance`. It overrides `onViewPerformanceClick(example: Strategy?, fromDate: String?)`.

Each of these now conflicts with its declaration. The callbacks are probably interfaces now, since the other code uses `VolleyCallback` as something to implement, so the constructor call has to go. `hitStates` is probably typed as an `ArrayList`, which is why a `MutableList` from `mutableListOf()` no longer fits. `arrayListOf()` gives the concrete type and still lets `addHitState` and `hitStates?.add` work. `ThemeSingleton` is reached from Java-style code through `getInstance()`, and there is probably no Kotlin `instance` property any more, so I'll call `getInstance()` directly. The listener in `ExamplesAdapter` now declares `fromDate` as non-null, and the override has to match or it won't count as an override.

For the adapter I'll use `liveExamplesAdapter?.data = ...` rather than keeping `setData(...)`. The fragment already reads `liveExamplesAdapter?.data`, so writing through the same property keeps the read and the write consistent. It also matches how Kotlin sees the adapter's data, whether that comes from a Java getter/setter pair or a Kotlin property. I'll check how `ExamplesAdapter` declares `data`. If it is a Kotlin `var`, the old `setData` call may not resolve at all, and the property assignment works in both cases. As with the assets adapter, the setter probably doesn't notify, so the explicit `notifyItemChanged` calls stay where they are.

A few details need care. With `fromDate` non-null, the existing `fromDate?.toIntOrNull() ?: 0` still compiles. It only draws a redundant-safe-call warning, and the fallback to 0 for a non-numeric string is unchanged, so I'll leave it alone. In the hit-state loop, the null check on `strategy.hitStates` before assigning stays as it is, so a list that already exists is never replaced and earlier hits aren't lost. The cast of `liveExamplesAdapter?.data` to `MutableList<Strategy?>?` and the `set(strategyPosition, strategy)` call don't change. If the adapter's data type has changed, that cast may need another look.

Beyond this file, other users of `VolleyCallback`, `VolleyCallbackArray`, `ThemeSingleton.instance`, `setData` on adapters, and `hitStates = mutableListOf()` probably need the same treatment. I'll search the project for each pattern rather than assume this fragment is the only caller. I also want to check that nothing else implements `ExamplesAdapter.OnItemClickListener` with a nullable `fromDate`.

The first thing to pin down is that the module compiles. After that, a test should cover behaviour. A strategy with null `hitStates` should end up with a list holding exactly the new hit. A hit whose `hitNumber` is not greater than `ExamplesUtil.getLastHitNumber(strategy)` should be skipped. After an update, the adapter's data at the strategy's position should be the updated strategy and that item should be notified. `onViewPerformanceClick` with a non-numeric `fromDate` should still parse it to 0.